The app's crash handler replaces whatever default uncaught-exception handler was installed before it, so earlier handlers (for example a crash reporter or the platform's own) never see crashes. It should forward crashes to the previous handler. This work also has to follow updated signatures in our helpers: the event-posting helper and the toast style constructor now take different forms.

Right now the application installs `new CrashHandler(this)` as the default uncaught-exception handler and throws away whatever was there before. Anything registered earlier, whether the runtime default that kills the process or some other reporting hook, is silently cut out of the chain. I want the handler to keep the previous one and pass the exception on. So I read `Thread.getDefaultUncaughtExceptionHandler()` just before replacing it and hand it to the constructor. This is simpler than having `CrashHandler` look up a global later, which would only find itself. `CrashHandler` needs a matching two-argument constructor. It must cope with a null previous handler, and if it delegates it must not also kill the process itself, or the process gets killed twice.

The same pass brings two call sites in line with changed APIs. The download-complete broadcast now posts via `AppHelper.postEvent` instead of `postBusEvent`, still with code 1004. `ToasterStyle` is now built with an explicit `0` argument. What that value selects is unclear, so I should check the constructor to confirm it matches the old default. A test should throw on a thread and confirm both our handler and a stub previous handler get called.